The channel tests start the demo game and then act on it straight away, while its init still answers asynchronously on the main looper. Login can be attempted before init has finished, and toast checks that read only the latest toast can pick up the init toast or some other toast instead of the one under test, so the tests are order-dependent and flaky. The tests should act only once the game's init has answered, log in only after the host has heard init succeed, and check the toasts they care about without depending on which toast came last.

Right now `initChannel` builds `MainActivity` through Robolectric's `setup()` and immediately attaches the channel and calls `onInit`. `loggedInChannel` then calls `onLogin(false)` at once. The only check that init reached the host is an `assertTrue(hostGot("onInitSuccess"))` in `initAndLoginReachTheHost`, which runs after login. Nothing makes sure the game's own init has answered before the channel starts work, and the channel's init may not have answered before login either.

The game's init reports itself with a toast. The shared `Games` helper now has a `start()` that builds `MainActivity` and waits until a toast has been shown, and `loggedIn()` goes through it. I'll have `initChannel` use `Games.start()` rather than building the activity itself, so every channel test begins from a game whose init has finished. This is better than copying the wait into this file, and it is the same entry point `HtwSdkTest` now uses. In `loggedInChannel` I'll wait for `hostGot("onInitSuccess")` before calling `onLogin`. That turns the after-the-fact assertion into a precondition, so I'll drop the separate `onInitSuccess` assertion from `initAndLoginReachTheHost`. The `attach` check stays.

Because the init toast is now always there, `getTextOfLatestToast` becomes fragile wherever more than one toast can appear. The wrong-sign payment test expects 签名错误. I'll assert `ShadowToast.showedToast("签名错误")`, which passes no matter where that toast falls in the order. The SDK tests make the same switch for their login and pay failure toasts.

While here I'll tidy the splash helper. `splashPicture()` builds its own `SplashActivity`, but the portrait test needs the activity itself to check finishing, so it duplicates the `findViewById(R.id.iv)` lookup inline. I'll make `splashPicture` a static helper that takes the activity. The portrait test passes its own activity, and the landscape test builds one inline. Behaviour of both splash tests stays the same. The new `Games` import is needed, while `Robolectric` stays for `SplashActivity`.

What the tests should pin down is that init succeeds before login is attempted, that login then reaches the host as `onLoginSuccess ky10001`, and that the signature failure shows its toast, all without depending on toast order or on how fast the asynchronous init runs.